The category-name column used by the POI list query comes from a helper on the `Category` model class. Category query helpers are moving to one shared home used throughout the app, so this query should use that home too. The query should still return the category name column exactly as the cursor readers expect it, with no change to what the list shows.

The big POI select in `PoiQueries` builds its column list from several pieces. It includes `TripQueries.poiNameColumn()`, `SqlFragments.pictureColumn()` aliased as `ZA_ZPICTURE`, the picture's `zidmtrip`, and the category name from `Category.nameColumn()`. Then comes the yelp subselect aliased `ZA_HAS_YELP`, and it reads from `ZPOI` with a left join on the selected guide. `TripQueries` has the same dependency on `Category.nameColumn()` for its own POI projection. Callers across the app reach `Category` statically for queries such as `queryPois`, `queryCategoryList`, `queryGeniusCategories` and `getCategoryName`. Those are moving to `TripClauses`, and `ItineraryPlanner` now holds `TripClauses` values in its `SparseArray`, so `Category` as a separate type probably goes away.

For this file that means swapping the import and calling `TripClauses.categoryNameColumn()` in the same place in the string. Everything around it stays untouched, including the comma before the yelp subselect. I am not rewriting the fragment inline here, because `TripQueries` needs the identical expression and one shared definition keeps the two projections from drifting apart. The new helper must emit the same SQL and alias as the old one, since cursor code reads the category name by column name. That is worth checking against whatever `nameColumn()` produced, including its join references. A test should run this query against a seeded database and check that the category name column is present with the expected value.